When the merchant story sub-page row is bound again with a different list of sub-pages, for example after a refresh or when a recycled view holder gets new data, the horizontal list keeps showing the old pages. Binding new data should show the new sub-pages. Binding the same list again should only refresh what is shown.

Right now the bind method in MerchantStoryDescSubPageViewHolder reuses an existing MerchantSubPageAdapter whenever one exists and recyclerSubPage already has an adapter. In that case it only calls notifyDataSetChanged and never hands over the new model. The adapter still holds the list it was built with, so new data shows up only if the caller happens to mutate that same list. When the holder is recycled or the data is replaced with a new list, the old pages stay on screen. The existing comment even admits this limit.

I'll have the holder remember the list the adapter was built from in a subPages field and compare the incoming model by reference. If it is the same list, notifyDataSetChanged is enough. If it differs, I store it and build a fresh adapter. A setter on the adapter would also work, but MerchantSubPageAdapter probably doesn't have one, so I'll leave it alone. A test should bind list A and then list B and check that B's items are shown. It should also bind A twice and check that the adapter instance is reused.